The landscape editor tests leak state between runs. The database URL system property stays set after a test ends, and the static frame image from an earlier activity still counts as loaded for the next one. So a test can pass or fail depending on what ran before it. Each test should start clean.

LandscapeTestBase clears the "firebase.database.url" property in its setup method, but nothing clears it after a test. Any test that sets it leaves it behind for later classes in the same JVM, probably including the new StartActivityTest and AppStart runs. The fix is an @After method that clears the same property, so cleanup is symmetric. Adding @After is less invasive than making each test clear the property itself.

The second leak is in open(). It waits until LandscapePhotoFrameActivity.frameImage is non-null and has a drawable. Because frameImage is static, a value left by a previous activity satisfies that wait at once, before the new activity has loaded anything. Setting frameImage to null before building the activity makes the wait track the activity just opened. A test should open the editor twice in one run and check that the second wait really observes the new image.